EntrySetView has two small bits of noise. In `contains`, the backing map is copied into a local variable that is used only once. In `iterator`, a null argument carries a cast to the marker type. Both make the code harder to read, and I want them tidied without changing behaviour.

Right now `contains` casts the argument to `Map.Entry` and reads its key. It then stores `this.backingMap` in a local `SmallSortedMap` just to call `get` on it, and compares the result with the entry's value by identity, falling back to `equals`. The local adds nothing, so calling `get` on the field directly reads better and does exactly the same thing. In `iterator`, the `(EntryIteratorMarker) null` cast is probably there to pick an overload or to satisfy a signature. If `EntryIterator` has only one two-argument constructor that takes a map and a marker, a bare `null` is unambiguous.

Before I drop the cast, I still need to confirm that no other `EntryIterator` constructor accepts `(SmallSortedMap, Object)`-compatible arguments. Otherwise the call becomes ambiguous and won't compile, and in that case I would keep the cast. Nothing else needs to change. Existing tests on entry-set membership, including null values and equal-but-not-identical values, and on iteration order should still pass unchanged.